The Tanzanite axe is built as a pickaxe, so in game it behaves like a pickaxe even though it is named and presented as an axe. It should be a real axe, and the Azshurite axe should be confirmed to be one as well, with a test guarding both.

In `TanzaniteaxeItem.initElements`, the item added to `elements.items` is a `new PickaxeItem(...)` built around an anonymous `IItemTier`, whose `func_200926_a` returns 2890. The tier is fine; the wrapping class is wrong, probably copied from a pickaxe element. The fix is to construct an `AxeItem` with the same tier, swap the `PickaxeItem` import for `AxeItem`, and leave the tier values alone. The `PickaxeItem` and `AxeItem` constructors may not take the attack-damage argument in the same type, so the numeric arguments passed after the tier still need a look to make sure they fit. `AzshuriteaxeItem` probably has the same copy-paste risk, so I check how it is built too.

For the test, I add a check in the existing mod test that `TanzaniteaxeItem.block` and `AzshuriteaxeItem.block` are each an instance of `AxeItem`. This pins down the class of both axes. Checking mining speeds or harvest levels would be more fragile, and the test suite already reads registered items from these holders.